The type-9 view holder, which swaps a content view for configured states, keys its config map, sizes its request queue, and types setState on ContentState. That class means something else elsewhere, so the holder is tied to the wrong concept. It should use its own dedicated view-state type, keeping the two ideas apart and making the API clearer.

Right now the type-9 constructor of ViewBindingHolder builds its primary EnumMap over ContentState. It sizes the secondary PriorityQueue from ContentState.VALUES.length and orders it with a StateComparator. setState also takes a ContentState, asserts the main thread, and checks that the EnumMap already holds that state. The trouble is that ContentState is a separate class that is not really the set of states a content view can be switched to. Sharing it mixes the two and ties the holder's map and queue capacity to a type it does not own. I am moving the holder onto a dedicated ContentViewState enum that exposes a VALUES array, so the same EnumMap, queue-size and setState pattern still works. I am not widening the existing class.

The enum starts with no constants, so VALUES is empty and the queue capacity comes from a zero-length array. It still needs a look whether PriorityQueue accepts that initial capacity, or whether the enum must get its real states before this ships. Every caller of setState, and anything passing states into the type-9 map, has to move to the new type. StateComparator probably needs checking too. A test should confirm that a configured state is accepted by setState and that an unconfigured one leaves things unchanged.